In the get-started carousel, the card animation often does not play for the page the user lands on, or it plays on the wrong card. This happens once the RecyclerView has scrolled or recycled views. The card the user sees should animate reliably after a swipe.

Right now playCardAnimation walks recyclerView.children with withIndex(). It plays the first AnimatableView whose index among the currently attached children equals fromPosition. That index is only a layout slot. fromPosition is a page number, which defaults to currentPage - 1. Once the carousel has scrolled, the attached children no longer start at adapter position 0, so child index and page number drift apart. The wrong card then plays, or no card matches at all. I'll keep the loop over the attached children and compare recyclerView.getChildAdapterPosition(child) with fromPosition instead. That gives the real page each view is bound to. The other route would be findViewHolderForAdapterPosition, which is probably just as good, but this keeps the current structure and the break.

Edge cases: a child being removed can report NO_POSITION (-1). That never equals a valid page, so nothing plays for it unless fromPosition is itself -1, which the default gives when currentPage is 0. At most one view still plays, because the loop breaks after the first match. I'll update the comment to match. A test should scroll the carousel several pages and then check that the animation fires on the view bound to fromPosition, not on the view at that child index.